The evaluation task menu list plugin has a few small readability problems that keep it from reading cleanly and from passing a tidy review. The static filter map builds its "all data" status list with a redundant cast on each enum value. The count loop in doTotalData goes through a temporary entry-set variable that needs an extra import. Its loop and lambda variables have vague names such as next and dynamicObject. I want this code tidied up so it is easier to read, with no change to which statuses are counted or to the totals shown for each menu group.

Today the static initializer fills filterTemp by streaming EvalTaskStatusEnum.values() and casting each element back to EvalTaskStatusEnum before calling getCode(). values() already returns that enum type, so the cast does nothing and only adds noise. In doTotalData, the code loads evalTaskList once, stores TOTAL_FILTER.entrySet() in a local Set variable, and iterates with an entry named next. For each group it counts the tasks whose evaltaskstatus string is in that group's status list, using a lambda parameter called dynamicObject, and then passes the key and count to callTotalData.

The fix is purely cosmetic. I drop the cast and call getCode() directly; a method reference would also work, but keeping the lambda keeps the change minimal. I iterate TOTAL_FILTER.entrySet() directly in the for loop. That removes the only use of Set, so I also remove the java.util.Set import, which would otherwise become unused. I rename next to filterEntry and dynamicObject to evalTask, so the names say what they hold. I leave the comment explaining the single-query counting as it is, because it still describes the behaviour accurately.

Nothing else should be affected. The filter contents, the iteration over the same map, the status comparison and the callTotalData arguments all stay equivalent. HashMap iteration order was never guaranteed before and is not relied on now. The class is final and the touched code is private or static, so other code is probably not affected, though a quick compile of the project confirms it. For a test, I would pin down that text_alldata counts every task, and that a collection holding an in-progress, a paused and a completed task yields text_carryon 2, text_done 1 and text_alldata 3, exactly as before.